The tool image in the repair-and-return group list, and in the other image-loading spots, is loaded through a class imported as com.c.a.t. That name says nothing about what it is. The image loading should name the Picasso library directly, so readers and maintainers can tell what loads images and where the dependency lives.

In GroupListAdapter the child view loads the tool picture with t.a(context). It passes the image URL and R.drawable.tool_placeholder into toolImage when the URL is not blank. When the URL is blank it loads only the placeholder. The class behind t is imported from com.c.a, which is unclear and hides the fact that this is the Picasso loader. I want to import com.squareup.picasso.Picasso and call Picasso.a(context) in both branches. I will keep the chained .a(...) calls and the StringUtils.isNotBlank check exactly as they are, so behaviour for blank and non-blank URLs does not change.

The same t import and calls sit in several other adapters and activities, including ToolDashboardActivity, ServiceRequestListAdapter, TaskListAdapter, ToolListAdapter, RelatedProductsAdapter, BusinessCardActivity and the Kotlin InstantHelpFragment. They all need the same rename, or their builds will break once com.c.a.t is gone.

I still need to check that the Picasso class on the classpath really exposes these a(...) methods. A test should confirm that a blank URL shows only the placeholder and a valid URL loads into the view.